The NIO server's selector loop can die under concurrent load. If a client connects while the loop is copying the selected keys, or if a pending connection disappears before it is accepted, the server hits an unhandled exception. It should keep serving the other clients.

The accept handler calls server.accept() on a non-blocking ServerSocketChannel and then uses channel.socket() straight away. In non-blocking mode accept can return null when the pending connection has already gone. The code would then throw a NullPointerException instead of ignoring the event. The simplest fix is to return early when channel is null, before any socket or client setup happens.

In the main loop, the key set is copied into keyArray inside a try block that already catches ClosedSelectorException and breaks out. Another thread can register a client during that copy, which probably changes the set and throws ConcurrentModificationException. I'd rather not add locking around registration. Catching the exception and continuing means the next pass simply copies again, and the set is not corrupted. A test should accept connections during heavy connect and disconnect churn and confirm the loop survives. It should also confirm that a null accept creates no client.